In the music text screen, the private method that sends the encoded title and content to the server is called dragUpdateSort. That name belongs to the drag-reordering call in the album editor and misleads anyone reading this code. It should be renamed to describe what it actually does.

Today MusicTextActivity's save path joins mTitles and mContents with "(%*)", URL-encodes the result as UTF-8 and passes it to a private method named dragUpdateSort. That method shows the loading indicator and builds a params map for the request. Nothing in it sorts or drags anything. The name duplicates AlbumEditActivity's dragUpdateSort(detailId, sort), which really does call MusicCGI.dragUpdateSort. Readers could easily assume the text screen reorders album items. The intent is probably to add a detail record, so I'll rename it addDetailRecord.

This is a pure rename. The caller and the declaration change together, and the signature stays a single String, so behaviour is unchanged. The encoding, the separator and the rule that every outcome must call UI.closeLoading all stay as they are. Because the method is private, no other file can call it by this name. Still, I'll grep for leftover references. The same cleanup renames opaque parameter names such as arg0 in nearby classes. No new test is needed beyond confirming the build and that saving text still sends the same encoded value.